The field that holds the "no heart rate" dialog in SleepingPresenter is named zlhxBuild. The name is unclear and says nothing about what the field holds. SleepingFragment carries the same unclear name for its own copy of the dialog. The field should be renamed so it plainly says it is the no-rate dialog, which makes the alarm and LED handling easier to follow. Behaviour must stay exactly as it is.

Right now SleepingPresenter keeps a CenterDialog built lazily from DialogFactory.NORATE in a field called zlhxBuild. It is built once. Its OK action dismisses it, clears playAudio and sends ledColor(false) through BLEConnector to turn the indicator light off. It is shown with the "norate" tag only when it is not visible, not already added, and the view is resumed. Nothing is broken here. The problem is readability: the name gives no hint that this is the no-rate dialog, so anyone reading the alarm path has to trace back to DialogFactory.NORATE to find out. I'll rename it to noRateDialog, which matches the factory constant and the "norate" tag.

This is a pure rename. Every use moves with it: the declaration, the null check, the construction, setActionOK, the dismiss inside the callback, and the isVisible, isAdded and show calls. The guard logic and the fragment tag stay untouched. SleepingFragment has its own private field with the same name doing the same job, so I rename it the same way to keep the two consistent. Both fields are private, so nothing outside these classes should break, but I'll grep for any lingering zlhxBuild references. No new test is needed. The existing behaviour should still hold: at most one dialog shows, and confirming it turns the LED off.